The tip-button click helper on the IM chat page has opaque parameter names: the two handlers are called by type number (onTipBtnType2, onTipBtnType3) and the button is called "type". Readers cannot tell what each branch does without tracing the callers. The parameters should be named for what they do, revoking or deleting a message, with behaviour left exactly as it is.

The function `setup$lambda$60$gen_clickTipBtn_fn` takes two handler functions, a TipBtnItem_Type and an IM_FormattedMessage. It casts each handler to (IM_FormattedMessage) -> UTSPromise<Unit>. It calls the first when the button id equals 2 and the second when it equals 3. Any other id does nothing, and the returned promise is not awaited. The names onTipBtnType2/onTipBtnType3 only repeat the id numbers, and "type" suggests a kind rather than the clicked button item. From what the callers probably pass, id 2 is revoke and id 3 is delete, so I name the parameters revokeMsg, delMsg and btn. I should check the call sites to confirm that mapping.

This is a pure rename. The parameter positions, the casts, the numberEquals checks on ids 2 and 3 and the fire-and-forget call all stay the same, so callers passing arguments by position need no change. I'll search for named-argument uses, just in case. I'm not reshaping it into a map or a when-expression, because that would go beyond a naming fix. A test only needs to confirm that id 2 triggers the revoke handler, id 3 triggers the delete handler, and other ids call neither.